The device-pairing API has a method named `disconnect2`, which says nothing about what it actually does. It does not simply disconnect; it resets the connection to a remote device. Callers such as the handshake-failure and timeout handlers and the watchdog reset path read badly because of it. The method needs a name that states its purpose, so the code is easier to follow and to maintain.

In `ConnectionManager`, the `disconnect2(String remoteDeviceMacAddress)` override implements `DevicePairing`. When classic mode is enabled and `classicManager` is non-null, it calls `classicManager.resetConnection`. The handshake-failed and handshake-timed-out callbacks call it through `ConnectionManager.this.disconnect2(address)` before they notify listeners. The "2" suffix is unclear, and "disconnect" hides the fact that this is a reset. I'm renaming it to `resetDeviceConnection`. That matches what the body does and keeps it distinct from any plain disconnect method the interface may have.

This is a rename only, so behaviour should stay identical. The interface declaration in `DevicePairing` has to change with the override, and so does the Kotlin watchdog caller in `GfdiServiceSubscriber.onResetNeeded`. I also still need to check the rest of the project for other implementers or callers. The same pass renames other "2"-suffixed names, such as `onPasskeyRequired2` and `getExcludedNames2`, consistently. No new test logic is needed. Compilation is the main check, plus a test confirming that a handshake failure still triggers the classic reset for that address.